The group chats screen can crash or leak after its view is torn down. A later call that pushes a fresh group list to the static display method still touches the old view. Late updates should be ignored safely, and the destroyed fragment's views should be released.

The static method showadpter works on static state: mRecyclerViewsinglechat, mAdapter, mLayoutManagersinglechat, nobookingtextgroup and setfragment. Each call swaps in a new list, layout manager and adapter. Because these fields are static, they outlive the fragment's view. A data callback that arrives after the view is gone either works on a detached RecyclerView or hits null, and the stale references keep the old view hierarchy alive. I override onDestroyView so the fragment clears those static fields, plus clickListener. It only does this when setfragment == this, so a newer instance that has already registered itself does not have its state wiped by an older one being destroyed.

In showadpter, I return early when mRecyclerViewsinglechat is null, so a late update becomes a no-op. I prefer this to turning the fields into instance fields, because callers probably reach showadpter statically and that would need a wider refactor. A test should check that showadpter called after onDestroyView does not throw. It should also check that destroying an old instance leaves a newer instance's views intact.